When a notification row's icon or text is hidden and then shown again, it comes back in the wrong place. It is attached to the row itself instead of the inner layout it started in, so the icon can end up after the text. Shown items should return to their original spot, with the icon first.

In NotificationItemView, hiding the icon or text removes it from its parent LinearLayout. Showing it again with no parent calls addView on the item view itself. The views originally live inside itemLayout, so after a hide/show cycle they become direct children of the outer view. The order also depends on which was re-added first. To fix this, I re-add the icon to itemLayout at index 0, so it always comes before the text. I re-add the text to itemLayout with a plain addView, which appends it after the icon. I keep the existing null-parent guard, so calling show twice does not add the view twice.

The test currently asserts that the row is the direct parent, which encodes the bug. It should instead check three things: the row has exactly one child, both icon and text sit inside that child, and the icon is at index 0. That needs a ViewGroup cast in the test.